In the reminder list's ViewHolder, the expand arrow (iv_unfold) sits in a field called imageView, right next to remindImageView, the reminder-type icon. The generic name makes it easy to set the wrong image. The field should be renamed so its name says it is the expand arrow.

ViewHolder keeps the views of one item_remind row. Its class comment has to explain that imageView is the expand arrow and remindImageView is the type icon, which shows the name alone isn't clear. In RemindFragment, resetItemColors, collapseItem and expandItem swap that field between icon_notice_un_expand and icon_notice_expand. A reader has to check the comment to know these calls change the arrow and not the reminder icon. I'm renaming the field, the constructor parameter and the assignment to arrowView, and updating the comment to match. A plain rename keeps the constructor's argument order, so callers that pass arguments by position still compile unchanged.

In RemindFragment, all three uses switch to arrowView, and behaviour stays the same. Anywhere else that reads holder.imageView, or that builds the holder from iv_unfold, probably in the adapter's getView, still needs a look. A missed reference would fail to compile, so the build catches it. A test should confirm that expanding and collapsing a row still switches only the arrow drawable, and that resetItemColors puts back the un-expand arrow.